The active-resources tracker still uses project-local types: a key type oddly named CharsetConstants, a ResourceValue interface, and a Checks helper. Neighbouring code such as the bitmap-drawable wrapper and the file decoder now uses Glide's own Key, Resource and Preconditions. Keys and resources from those callers no longer match what this class accepts, so it cannot activate or hand back the same objects. The tracker should accept Glide's Key and hold Glide's engine Resource, with the same null checks, retention rules and cleanup behaviour it has today.

ActiveResources keeps a map from key to ActiveResourceRef. Each ref is a WeakReference to a local Resource wrapper, the one that exposes isCacheable and an inner resource field. The ref holds the inner value strongly only when the wrapper is cacheable and retention is allowed, and otherwise sets it to null. Replacing a key in activate clears the old ref. cleanupReference removes the key under the lock and then notifies the listener outside it. The problem is only the vocabulary. The key is typed as CharsetConstants, the held value as ResourceValue<?>, and null checks go through Checks. Other files already use Key, com.bumptech.glide.load.engine.Resource and Preconditions, so this class no longer type-checks against them.

I am switching the key to Key, the held value to Glide's engine Resource, and the checks to Preconditions.checkNotNull. I will not touch the control flow. There is a name clash: the unqualified Resource<?> in this file is the local wrapper, and the referent still has to be that wrapper because the constructor reads its isCacheable and resource fields. So I write the Glide type fully qualified for the field and the locals, and leave the unqualified one alone. Renaming the wrapper instead would spread into callers I don't want to disturb here.

Other parts still need a look. The declared type of activeResources, the listener that receives the released key and value, and the callers of activate and cleanupReference probably all need the same change to Key and Glide Resource. Lookups depend on Key's equals and hashCode, so any key implementations fed in must define them. I also need to check that Preconditions.checkNotNull fails the same way Checks did on null. Tests should cover four things: a null key is rejected, a non-cacheable referent or disallowed retention leaves the ref's resource null, re-activating a key clears the replaced ref, and cleanup removes the entry and passes a still-held value to the listener.